Some local variable and field names in the contact and chat-preview code are misspelled or don't say what they hold: a profile picture view is called "Proudct", a panel field is "Pannel", and a message is called "dt". These names are misleading and slow down review. They should be renamed to accurate, correctly spelled names without changing behaviour.

In the contact list adapter, getView looks up the NetworkImageView for R.id.iv_profile and stores it in ivProudctPic. That name is misspelled, and it is wrong anyway: the view shows the contact's profile image from contactInfo.getImageUrl(), not a product. MsgPreviewFragment reuses the same misnamed local and also has a field called mViewPannel. BaseFragmentActivity passes the "dt" bundle value around as dt, although it is the chat message text, and it uses a generic intent1 for the match intent. I am renaming these to ivProfilePic, mViewPanel, msg, matchIntent and intent.

These are local variables, a private field and a parameter name, so every change stays inside its own file and no callers change. The bundle key "dt" and the view ids stay as they are. I need to catch every use of each name, for example the mViewPanel reference inside the Runnable in onDestroyView. A successful compile confirms that. No behaviour changes, so no new test is needed beyond checking that the list and the preview still render.